When a dice screen is closed while its throw's progress dialog is still spinning, the queued roll or turn steps keep running against the destroyed activity, and the dialog is left behind. This happens in the main dice screen and in both game screens. Closing a screen mid-throw should dismiss the dialog and cancel everything still pending, so nothing updates the dice afterwards. The tests should cover this.

Each screen runs its throw as a chain of runnables posted with mHandler.postDelayed in 50 ms steps, and it shows progressBar while the chain runs. Nothing cancels that chain when the activity goes away. After destroy, the steps still fire and change the dice image on a dead screen, and the dialog is left showing on a window that is gone. The fix is an onDestroy in each of the three activities. It calls mHandler.removeCallbacksAndMessages(null), dismisses progressBar if it is non-null, and then calls super. I prefer this over checking isFinishing inside every nested runnable, because the movimento chain is nested many levels deep and one cancel point is far simpler.

In the test helper, fromScelta builds the screen and returns only the activity, so a test cannot drive its lifecycle. I split out open, which returns the ActivityController, and have fromScelta call it. I then add assertDestroyEndsTheThrow. It idles briefly, checks that the progress dialog is showing, then runs pause, stop and destroy and checks the dialog is gone. After idling 5000 ms it checks that no new dialog has appeared and that imageView1 still shows ic_dadi2, meaning no step ran late. Each screen's test starts a throw and then calls this helper: the game screens press the neutral button on the dialog, and the main screen clicks button1.